The live chat test that types "My solve is missing" and sends it works around the real UI. It reaches the send button through the editor's parent and calls performClick directly. It should drive the input view the way a user does: tap to open the input, type, then tap send. That way the test catches real interaction regressions.

Right now the test in AIChatScreenTest builds LiveChatActivity, finds the InputViewForLiveChat, and sets text on its editor. It then casts the editor's parent to View, looks up R.id.btn there, and calls performClick. That route skips any step a user would need first, such as tapping the title area to open the input. It also ties the test to the view hierarchy, because the button has to sit under the editor's parent. If the input view needs that tap before the editor or button works, the current test can pass while the real flow is broken.

I'll use the Finger helper the test already imports. Before typing I tap R.id.tv_title on the input view, and for sending I tap R.id.btn, looked up from the input view itself rather than the editor's parent. Once that is done, the android.view.View import is no longer needed. I'm assuming Finger.tap dispatches touch events and doesn't just call performClick, but that still needs a look. The rest of the test stays as it is: settle, then tear down and call NativeCore.reload. After sending, it should still check that the message actually went out.